The stab particle effect changes the size I give it before storing it, so the effect's command text and the copy read back from a buffer don't show the size I typed. The size should stay exactly as given through parsing, command output and buffer round-trips.

Right now the SlashParticleEffect constructor doesn't keep `size` as passed. It stores `min(size * 1.7 / 2.5, 2.75)`, and its own comment says this is the same capped rule the particle uses. So the rule probably runs twice: once here and again when the particle is built. Because of that, the command text and any buffer round-trip carry the transformed value, not the input. The rule should live in one place. The particle is where it belongs, since that is where the size is turned into a visual. So the effect should just store `size`. I still need to confirm that the particle applies the rule to the effect's scale, and check any callers that might have been pre-scaling to compensate.

Values above the cap change the most. A size of 5 used to be reduced and capped to 2.75, and now it stays 5 in the effect. The test should check three things. Parsing " 5 10 20 30" produces the command text "bc_particle:stab 5 10 20 30". Writing the effect to a buffer and reading it back gives scale 5.0 along with pitch 10.0, yaw 20.0 and roll 30.0, so I'll add `getScale()` to that check. Input without the leading space, "2.5 10 20 30", still throws CommandSyntaxException.